Code across the project uses the JSON library through unclear short names like `com.c.a.j` and its methods `a(...)`. It also imports Logger from more than one package. This makes the code hard to read and maintain. AccountStorage should use the readable Gson API and the shared core Logger.

At present AccountStorage saves and loads the cached AccountInfo by serializing it with `new com.c.a.j().a(userInfo)` and reading it back with `.a(body, AccountInfo.class)`. When nothing is saved, the body defaults to "{}". These are the Gson toJson/fromJson calls under unclear names. The same calls appear in VmsController, PayController and VolleyResponseHandler. Logger is also imported from `core.util` here, while PayController uses `pay.log`. So I am switching everything together: Gson's real `toJson`/`fromJson`, `TypeToken.getType()` in place of `.b()`, and a single `com.pridelix.wspay.core.log.Logger`. This will happen in every file in one pass, so no mixed imports remain.

Behaviour in AccountStorage should not change. The JSON written by toJson has to stay readable by fromJson, so prefs saved before the switch still load. The "{}" default should still give an empty AccountInfo, not null. A test should save an AccountInfo, clear the static cache, reload it, and check that the fields survive. It should also check that with empty prefs the loader returns a non-null object.